The home screen reads its subtitle from the old general configuration accessor, but that setting now belongs with report settings. The home screen should show whatever subtitle the user sets through `Shake.getReportConfiguration()`, and the footer logo button should keep working as before.

Right now `buildScreen` gets the subtitle from `Shake.getConfiguration().homeSubtitle`. The file never imports `com.syvinor.shake.Shake`, so that reference probably resolves to some other `Shake` or no longer resolves after the configuration split. I import the public `Shake` entry point explicitly and read `homeSubtitle` from `getReportConfiguration()`. That way the screen follows the same object users configure for reporting. Keeping a forwarding call on the old accessor would hide where the setting really lives, so I'd rather not. Other callers of `getConfiguration()` for home settings still need a look.

The logo footer is built with `ButtonItem`. It moves to the `ButtonItem2` component, whose name is unclear to me but which takes the same `labelRes`, `iconRes` and `onPressed` arguments. The adapter or view-type mapping that renders home components probably has to handle it. A test should pin down two things. First, a subtitle set on the report configuration shows up in the screen state. Second, the last component still uses `shake_sdk_logo_text`, the small logo icon and triggers `onLogoPressed`.